The studio launched from the launcher still lacks a usable Mosaic function among J11's beauty tools. There should be a Mosaic tab that opens its panel. On that panel, a finger's stroke across the picture should paint mosaic with a pen, and a slider should set the pen's size. Confirm should record the result as one step of the studio's history, which undo takes back, as it already works for Remove wrinkle, Evenly and Teeth correction. The launcher-level test of the beauty functions should cover Mosaic too, so the whole path from album photo to an undoable mosaic stroke stays working.

The studio's job test today opens a photo from the album in the studio, waits for the model to be ready, and then goes through Remove wrinkle, Evenly and Teeth correction. For each one it taps the tab, finds the panel in the fragment container, checks that the processor works on the picture, and calls confirmAndUndo. Mosaic is not in that list. That fits the current state of the feature: the mosaic panel only declares its effect result, has no layer that takes touches and no processor behind it, and the tab enum probably has no Mosaic entry yet.

So the feature needs several pieces. The tab enum gets a Mosaic entry whose label is the defocus-mosaic string. MosaicFragment builds a MosaicLayer over the canvas and registers it before super starts the processor. It creates a MosaicProcessor in onGlInit, wires the processor as the layer's gesture listener once init completes, and maps the slider to intensity, where the pen's size is twice the value. The panel loads the pens from XML and applies the first one. MosaicLayer turns a down, move and up into a single stroke and gives the listener start, scroll and stop calls. The processor's listener also has to implement the new onTouchStart and onTouchEnd defaults. I could reuse the doodle panel's pen path, but the mosaic pen runs through its own processor with an entity stack, so a dedicated layer keeps the stroke semantics clear.

For the test I'll extend this file rather than add a new class, so that all four functions share the same studio session and history. After tapping "Mosaic" I have to idle until the processor exists, because it is created on the GL side asynchronously. Then I dispatch a down, a move and an up around the centre of canvas_container, with coordinates derived from the view's size rather than fixed pixels. The stroke itself is queued as well, so I idle until the pen can undo before asserting.

The test should pin down that one stroke gives canUndo and that the mosaic entity stack holds exactly one entity, which rules out a stroke being recorded twice or split. Then confirmAndUndo checks the history step and the undo, the same way as for the other panels. The header comment should name Mosaic as well.